Several helper classes in the compose UI package have backtick-quoted names containing dollar signs, such as the `ComposablesKt$$ExternalSyntheticLambda69` class used by the navigation drawer. These names are awkward to read, import and reference, and may collide with or confuse compiler-generated names. They should get plain identifiers, with every caller updated so the drawer's Downloads entry and the other users keep working.

The drawer screen imports `ComposablesKt$$ExternalSyntheticLambda69` and builds it in a `remember(controller)` block with `controller` and a class id of 1. It then calls the result when the Downloads row is tapped. The history row next to it already uses a plain-named helper, `AppDiagnosticsExternalSyntheticLambda5`, so the dollar-sign form is the odd one out. Dollar signs in a JVM class name can also clash with names the compiler produces for its own nested and synthetic classes. I'm dropping the backticks and the `$$` so the name becomes `ComposablesKtExternalSyntheticLambda69`. That matches the existing convention and is better than inventing a new naming scheme.

The rename happens in the class declarations, and the sibling classes get the same treatment: Lambda67, and the EpisodesKt Lambda64 and Lambda82. So every reference has to move with them, including the construction of Lambda67 inside the ComposablesKt Lambda64 class. I still need to search the whole project for leftover backticked references. Some other `$$` names, like the `TextFieldSelectionManager_androidKt` one, stay as they are for now. A test should check that tapping Downloads still navigates to `DownloadTransfers`, and that the project compiles with no leftover references to the old names.